When saving an employee's sick/vacation details fails, the error only goes to the console and the user gets no sign anything went wrong. The user should be told when the details could not be saved, so that failed saves aren't mistaken for successful ones.

Right now the save path here builds a VacationEvent with event code 1, the fixed company id "imaps" and record ids of 1. Any exception lands in a catch that prints "Error in inserting " plus the exception and nothing more. The user keeps working as if the data were stored. I'll keep the print and also raise an alert box through CommonAlert.commonAlertBox, with this as the parent and the message "Sick/Vacation details could not be saved". That helper is probably the one the rest of the screens already use for user-facing errors. I'll also update the comment above the try, which currently says no alert is shown.

In EmployeeVacation, modifyEmpVac has the same problem: it prints "Error in modifying" and swallows the exception. I'll rethrow it and declare throws Exception so callers can decide how to react. Every caller of modifyEmpVac then needs a look, since it must now catch or declare the exception. In this file a failed modify is still only printed, so the comment should say that.

A test should force the insert to fail and check that the alert appears with that exact text. It should check that a successful save shows no alert. It should also check that modifyEmpVac passes a failure on to its caller instead of swallowing it.